Every caller of Utility.convertObject has to cast its result to the model class it just passed in, and some lambdas carry needless casts. These redundant casts clutter the activities, raise IDE warnings and hide real type mistakes. The code should read cleanly without them, with no change in behaviour.

In FavoritesActivity the paging block casts the result of Utility.convertObject to PagingModel, even though PagingModel.class is already passed in. The scroll listener also casts its lambda to Runnable before handing it to Handler.postDelayed, which already expects a Runnable. Neither cast does anything except add noise. The same pattern repeats across OffersActivity, MyOrdersActivity, TrackOrderActivity, the verification screens and others. Those casts can only go once convertObject returns the type named by its class argument, so I probably need to make it generic, and I still need to check its signature.

Keeping the casts and just suppressing warnings would leave the clutter in place. Once convertObject is generic, every caller can drop its cast in the same pass. Paging, totalPages and the page-1 replace versus append logic stay as they are. A test only needs to confirm that a paging JSON still parses into PagingModel with the right getNumberofpage.